The download helper leaks its connection stream and output file whenever a transfer fails partway. When a download is cancelled, it closes only the output file. It also reports the content length as an int, so lengths above 2 GB are wrong, and the percent helper only accepts an int maximum. Both streams should be released however a download ends, and the length should be reported at full size, so large downloads work and failures don't leave files or sockets held open.

Right now `download` opens a `ReadableByteChannel` over the connection's input stream and a `FileOutputStream` on the destination. It then copies in 512-byte `transferFrom` calls at an advancing absolute position. The streams are closed by hand at the end. On cancellation (`InterruptedException` from `onReadProgress`), only `fos` is closed and `rbc` stays open. If any `IOException` escapes the loop, neither stream is closed. The length comes from `getContentLength()`, which is an int, so anything past the int range cannot be reported correctly.

I'll put both resources in one try-with-resources block and keep the loop body as is. That way a normal finish, the early `return null` on cancellation, and a thrown exception all close both streams. Cancellation still leaves the partial file on disk, as before. Adding more manual close calls on each path would work too, but it is easy to miss one path, and the Compactor code is moving to the same pattern. I'll switch to `getContentLengthLong()` so the handler gets a full-width value, or -1 when the length is unknown. I'll also widen `percent`'s `maximum` to long so callers can pass that value directly. The Swing progress handler probably now computes percent from the stored length, so its callers and any other `percent` users still need a look. What a -1 or 0 maximum does inside `percent` also still needs a look.

Tests should pin down three things. Both streams get closed after a cancellation, with null returned and the partial file present. Both get closed when the transfer throws. And a content length above the int range reaches the handler unchanged, and `percent` accepts it.